Several Robolectric test classes each carry their own copy of the code that calls the app's API directly: open a connection, post a form, parse the JSON reply. Topping up crystals (create a plan-1 order, then mark it paid) is also written out separately in the video, user and recharge tests. The copies have drifted in small ways, such as parameter order and whether the stub server is started first. I want one shared way for tests to call the API and one shared way to give an account crystals, so each job test reads as its scenario and not as HTTP plumbing.

Right now VideoJobsTest has a private api(method, form) helper. It calls Ui.server() so the stub server is up, opens an HttpURLConnection to URLParse.getHttpUrl() plus "api/" plus the method, writes the UTF-8 form, and parses the body with JsonParser, wrapping IOException in UncheckedIOException. The paid-series test then inlines a top-up: it posts orderCreate with plan_id=1 and pay_method=2, reads data.paymentIntent, and asserts Ui.server().markOrderPaid on it. UserJobsTest has its own api and topUp helpers. RechargeJobsTest has payPlan1, which does the same order-and-pay dance with its own connection code. Ui.signIn repeats the connection boilerplate again for api/register.

The cause is simply that each test class has its own copy of the helper instead of sharing it. So the fix is to move a generic post(path, form) into Ui, returning the parsed JsonObject, and to have signIn use it. I add a topUp(token) next to it that creates the plan-1 order and marks it paid. I take the path with the "api/" prefix included, not the bare method name the old helper took. That keeps it general and makes call sites show the real endpoint. I could have kept each class's private helper and only deduplicated the top-up, but the connection code is the bulk of the repetition, so I fold both into Ui.

Details to keep right: the shared post must make sure the server is running before it connects, as api did by calling Ui.server() first, or the first call in a test could hit nothing. It should keep turning IOException into an unchecked exception so callers stay simple. In topUp the form fields come in a different order than the inlined version in VideoJobsTest. That should not matter to a form-encoded endpoint, but the reply shape (data.paymentIntent) has to stay the same. topUp keeps the assertTrue on markOrderPaid, so a failed payment still fails the test, which is why Ui now imports assertTrue. In VideoJobsTest I replace the getHits and userInfo calls with Ui.post("api/...") and the inlined order with Ui.topUp(token). Then I drop the now-unused gson, java.io, java.net and charset imports, keeping java.lang.reflect.Field. UserJobsTest and RechargeJobsTest get the same treatment, and URLParse imports go where they are no longer used.

This is a pure refactor of test support, so the check is that the existing scenarios behave exactly as before. The signed-out series test should still read the hit count for video 3. The paid path should still show the purchase-completed dialog after the top-up and end with "30" crystals from userInfo. The recharge test's second, successful top-up should still work through the shared helper.